MinusDialogActivity always calls FeatureToggle.disable() in onDestroy, even when onCreate returned early before FeatureToggle.enable() ran. This can unbalance the toggle and turn the feature off for other users. disable() should run only when this activity enabled it, and only once.

Right now onCreate calls FeatureToggle.enable() near its end, after initdData(). onDestroy calls FeatureToggle.disable() every time. The comment about popupNotify says onCreate can finish early. When it does, enable() never runs, yet onDestroy still disables. If FeatureToggle counts enables or is shared, that leaves it off or negative for others. I'll keep a boolean field, toggleEnabled. It is set right after enable(). onDestroy calls disable() only if the field is set, then clears it so disable() cannot run twice. I could move enable() earlier in onCreate instead, but that changes when the feature turns on relative to initdData() and the early returns. A flag ties disable() to whether enable() actually ran.

popupNotify(true) stays unconditional, so the dialog is still marked closed. A test should destroy the activity after an early return from onCreate and check that disable() is not called. After a normal onCreate it should be called exactly once.